The scheduling methods in `broadcast` and `ChatCooldown` are called `runnablerunner` and `runnablerunner2`. The names say nothing about what each timer does, so readers have to open each method to tell the chat-mute timer, the auto-message rotation and the per-player cooldown apart. Each method should have a name that says what it starts, with behaviour left as it is.

In `broadcast`, `runnablerunner2` schedules a `BukkitRunnable` that runs via `runTaskTimer(plugin, 0L, 20L)`. It is started just before `setChat(false)` after an announcement goes out, so it handles the period in which chat stays muted after a message. `runnablerunner(msgs, perm)` drives the rotating auto-messages for one permission group. `ChatCooldown.runnablerunner(Player)` counts down a player's cooldown from `chat_options.cooldown_time`. Three methods with near-identical names do three unrelated jobs, and that is the whole problem. I'll rename them to `startMuteAfterMessage`, `startAutoMessages` and `startCooldown`, and leave every body alone.

The methods are public static, so every caller has to change at the same time. I know of the loop in `main` that iterates the `auto_messages.messages_list` keys and the call in `ChatCooldown.addPlayer`. I still need to grep for any other references, including reflection or string lookups. No test needs new behaviour pinned down. A successful compile, plus a check that auto-messages and cooldowns still fire, is enough.